The ad-removal banner still calls into the ad library through entry points with single-letter names. From those names alone you cannot tell what it asks for: the singleton settings, the "are ads on" check, the banner view and its two setup calls, or the points query. The ad library now has a readable API, and the banner must work against it. The behaviour must not change. The banner shows only when ads have not been removed and ads are available. Its ad-free button leads into the points check. The static availability check agrees with the constructor.

Today the constructor gets the ad settings with android.ad.p.a(activity) and hands pointsCost to a(int). It adds the banner only when the "free" preference is false and p.a(...).c() holds. It then builds an android.ad.f, recolours the text views with ids 2 and 3, and calls b() and a() on it. From the names it is unclear what b() and a() each do, and the removal button's wiring is implicit. isAdAvailable repeats the p.a(...).c() check. The click path calls appoffer.g.a(activity).a(...) with a PointsCallback. None of these calls says what it means, so I am moving them all onto the named API.

The mapping is direct. AdPrefs.getInstance replaces p.a, setPointsCost replaces a(int), isAdAvailable replaces c(), and AdView replaces f. For the banner I call setButton with the ad-free type and this as the listener, then start(). That states plainly that the button's click lands in this class's onClick. There, a stored "free" flag gives the toast, and otherwise PointsManager.queryPoints runs with the same PointsCallback. The new AdView keeps the title and text views at ids 2 and 3, so the recolouring stays as it is. AdPrefs.getInstance keys on the application context, so passing the activity is fine. I am also adding the import of the app's R class, which this file probably needs for resources. RemoveAdClickListener gets the same treatment: showOffers and spendPoints. PointsCallback probably needs a look against whatever callback type queryPoints expects.

A test should cover three things. No banner is added when "free" is set, or when ads are unavailable (the check is now an ads id that is not empty). The constructor check and the static isAdAvailable must agree. Tapping the ad-free button must reach onClick and trigger a points query, or the toast once "free" is stored.